When a page shows the navigation bar, the fixed mainButtonBox does not get the narrowed width it is meant to have. The bar should start 42px from the left and fill the rest of the viewport, with no overflow past the right edge. This should hold on every page that renders the button box.

With a navigation bar, the inline style on mainButtonBox is set to "left:42px; width:calc(100%-40px); ". In CSS, calc() needs whitespace around the binary + and - operators. Without it, "100%-40px" is not a valid expression, so the browser drops the width declaration. The fixed box then falls back to its default sizing and does not get the intended reduced width. The fix is to write the expression as "calc(100% - 40px)". The left offset, the z-index and the no-navigation-bar branch ("width: 100%; ") stay as they are.

I am only correcting the syntax, not changing the 40px value to match the 42px left offset. That mismatch may be deliberate, and changing it would be a separate layout decision. The same string is copied across many generated JSP classes, including typeDetails_jsp and this one, mapToExistingColumns_jsp. All copies need the identical edit, and the JSP sources they come from probably need it as well. A test should check the emitted style attribute for the navigation-bar case.